The names in the HTTP layer are misleading. The OkHttp engine holds its HttpClient in a field called `config`, so the code is full of `config.getConfig()` chains that are hard to follow. HttpConfig's request interceptor is set and read through `setCallback`/`getCallback`, which sounds like a response callback rather than a hook that can change a request before it is built. We want the interceptor configured through `setInterceptor`, and the names around it to say what they hold. Behaviour must not change at all: interception, headers, params, timeouts and caching should work as they do now.

The engine keeps the HttpClient handed to `attach` in a field named `config`. Every builder and cache method goes through it. Global headers come from `config.getConfig().getHeaders()`, global params come from `config.getConfig().getParams()`, and the serializer and storage come from `config.getSerializer()` and `config.getStorage()`. The interceptor is reached through `config.getConfig().getCallback()`. So the field called config is a client, and the thing called a config is what it returns. Inside `attach`, the local that holds the resolved HttpConfig is just `ec`. Reading any of these methods means translating the names back in your head.

HttpConfig names its `RequestInterceptor` field `callback`, with `setCallback` and `getCallback` to match. The type is already called an interceptor, and what it does is call `intercept(request)` before the engine reads the URL and params. The callback name clashes with `HttpCallback`, which the engine also passes around in the same methods, and that is the real source of confusion. The setup code in HttpInitial adds to it by storing its HttpConfig in a local named `libLogConfig`, even though the object also carries timeouts and the User-Agent header.

I will rename rather than wrap. One option is to keep `setCallback`/`getCallback` as deprecated aliases next to new interceptor accessors. That leaves two names for one thing and keeps the misleading one in circulation. The interceptor is configured at one setup point, so a clean rename is cheaper. So the engine field becomes `httpClient`, `attach` takes a parameter named `httpClient`, the local `ec` becomes `httpConfig`, and HttpConfig's field and accessors become `interceptor`, `setInterceptor` and `getInterceptor`. HttpInitial switches to `setInterceptor` and names its local `httpConfig`. The class doc comment on HttpConfig lists headers, params and callback as the fields that stay null until set, so it needs the same wording update. The `@param` on `attach` should describe an HttpClient.

This must be a pure rename, so I will keep every condition and call order exactly as it is. The interceptor still runs before the request is built, in the GET and POST builders and at the top of the upload and download `enqueue` methods. Global headers still go into the map before request headers. The GET path still calls `toString` on global param values, while the POST and upload paths still use `String.valueOf`. Timeouts are still taken from a fresh HttpConfig when `getConfig()` is null. The storage-null check in the cache read path and the `-17`/`-18` error codes stay put. I also have to check that I do not leave a stray `config.` reference, because the compiler will catch that, but a shadowed name would not be caught.

Beyond the three files I am touching, any other caller of `setCallback` or `getCallback` on HttpConfig will stop compiling. I need to search the whole project for them, including sample or test code, and move each one to the new names. Anything that mocks or subclasses HttpConfig by those method names also needs a look.

Compiling is the main guard for a rename like this. A test should still pin down the behaviour the new names describe. An interceptor registered through `setInterceptor` should be invoked exactly once for a GET, a POST, an upload and a download, and before the URL is read, so it can still change it. A request header should still override a global header with the same name. The timeouts from the HttpConfig held by the HttpClient passed to `attach` should end up on the OkHttp client.